The method in GameHost that puts all ten bowling pins back upright at their spawn points is named as if it dealt with "columns". That name misleads anyone reading the frame and round logic. It should be named for what it actually resets, the pins, so the scoring flow reads clearly.

Right now resetColumns returns all ten entries to standing at their spawn with no motion, including any marked -1. In context these are bowling pins. resetRound calls it, and so does the throw-handling code when allDown == 1, both on the first throw and on the later path before throwIndex is bumped and resetFrame runs. The name "columns" doesn't match the domain. A reader has to work out from the loop over 10 indices that pins are meant. Renaming is the simplest fix. A wrapper or alias would leave two names for one action.

The method is public final, so any callers outside this class would break. I still need to search the project for other references. Within this class I update all three call sites. Behaviour stays exactly the same, so existing tests should pass once any references to the old name are updated. No new test is needed beyond confirming that resetRound still stands every pin back up.